The vitrine content presenter is written against a set of types from an `unnamed` package (Composer, ComposerEmpty/EmptyComposerKey, CoroutineScope, Flow, Function0/Function2, Invokable, Lazy2, MutableStateFlow2, UnitObject), and it creates state through cryptic `androidx.compose.runtime.h` helpers whose meaning is unclear. The code is hard to read and does not line up with the real Compose, coroutines, Kotlin and Dagger APIs that the rest of the app uses. It should use those standard library types and named state functions directly. Behaviour and remembered-slot order must stay the same, and it should match the other presenters being aligned the same way.

Today `present` opens a replace group with key 1380560602 and compares each `rememberedValue()` against `ComposerEmpty.EMPTY`. It builds its remembered states with `h.f(...)`, its derived values with `h.d(...)`, and collects flows with `h.a`/`h.b`. The `h.f` results are cast to `MutableStateFlow2`. Six of the injected dependencies are `Lazy2`, the event callback is an `Invokable`, and `UnitObject.INSTANCE` is used as an effect key. None of these names says what it really is. A reader has to guess that `h.f` means "mutable state" and `MutableStateFlow2` is a Compose `MutableState` rather than a coroutine flow, and that guess is easy to get wrong.

The fix is a type-for-type mapping onto the real APIs. Composer and the empty sentinel come from `androidx.compose.runtime.Composer`, with the sentinel obtained via `Composer.Companion.getEmpty()`. CoroutineScope and Flow come from kotlinx.coroutines. The function types come from `kotlin.jvm.functions`, so `Invokable` becomes `Function1`. `Lazy2` becomes `dagger.Lazy` and `UnitObject` becomes `kotlin.Unit`. The `h.*` calls become `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, `derivedStateOf(...)` and `collectAsState(...)`. I am writing the equality policy out explicitly because these are the non-default-argument entry points, and the policy is the default that `h.f` already implied. I could keep the local aliases and only rename `h`, but that leaves two vocabularies for the same runtime. The sibling presenters (VitrineContentPresenter2, SeriesPresenter, LoginSessionsPresenter) are moving to the same real types, so one shared vocabulary is the better choice.

Ordering is the main constraint. Compose matches remembered values by position, so every `rememberedValue`/`updateRememberedValue` pair must stay in the same sequence and under the same conditions. That includes the `changedInstance(pagingItems)` checks guarding each derived state and the `changedInstance(this)`/flags test around the state holder. I am changing only the types and callee names, never the control flow or the group key.

The collector calls need care with their argument lists. The settings flow used a two-argument `h.b(flow, composer)`. I am mapping it to `collectAsState(flow, null, composer, 0, 1)`, the defaulted-context form with a mask. I believe that is equivalent, but I should confirm that mask 1 defaults the intended parameter. The refresh state and pager source already passed `(null, null, composer, 48, 2)`, and I am keeping those values as they are. The pager result is assigned to a `MutableState` variable, and the retained title is cast to `MutableState` but stored in a `ReadableState`. `ReadableState` and `StableCoroutineScope` stay as they are, so whether they agree with the Compose `State` types still needs a look when I compile. The same goes for the retained helper `com.slack.circuit.retained.a.a`, which keeps its current name.

Beyond this class, every caller that constructs the presenter must now pass `dagger.Lazy` for the six lazy parameters, so the DI module or factory probably needs updating. Any helper classes that receive these states, such as `PagingListSelector` and the `VitrineContentPresenter$present$5$1` effect, must accept `MutableState` in place of `MutableStateFlow2`.

A test should run `present` in a test composition and check the following:
- the initial state: not refreshing, the first tab selected (insertListSync starts TRUE), no selected item and no player source;
- that the derived progress and list states recompute when `pagingItems` changes;
- that a settings emission bumps the force-refresh token;
- that the returned `Function1` event handler still dispatches to the same remembered lambda across recompositions, which confirms the slot order is unchanged.